Games that call JoyGame.setWelcome(false) still get the "欢迎回来" welcome toast after login, so the setting has no effect. The welcome toast should appear only while the welcome switch is on (the default) and stay hidden once a game turns it off.

The show(String, int) method in ToastUtil only bails out when the context or message is null. It never looks at the welcome setting that JoyGame.setWelcome stores in SdkManager2, so the flag is recorded but never read. SdkManager2 has no getter for it yet, so I give it isWelcomeEnabled(). I also add isChangeAccountClosed(), because AutoLoginDialog has the same gap: it always shows its switch-account view even after closeChangeAccount(true). I could check the flag at each login call site instead. Putting the check inside show(String, int) keeps it in one place, and I document that the method is the login welcome toast. I still need to confirm that nothing else routes a non-welcome toast through this method, because that toast would be silenced too.

The tests should pin down three things. With the default setting, an account/password login shows "name , 欢迎回来 ". After setWelcome(false), a phone-code login shows no welcome toast. The test setup must reset both switches before each test so one test's state does not leak into the next.